Snackbar calls across the UI activities pass bare integers like -1 and 0 as the duration. Readers cannot tell what these mean without looking up the Snackbar API. The durations should be expressed readably and consistently in every activity, with unchanged behaviour.

In this activity, the student-data callback in BaseActivity shows the server's message with snackBar(message, -1) whenever the body's code is not 200, and that includes a null body. The -1 is Snackbar's short-duration value, but nothing at the call site says so. Elsewhere, calls pass 0, which is the long duration. That mixes two meanings behind bare numbers, and a typo such as -2 (indefinite) would be easy to miss.

I'll use the named Snackbar.LENGTH_SHORT and LENGTH_LONG constants from the design support library and import Snackbar in each file. I won't add a wrapper or an enum of my own, because snackBar already takes Snackbar's int durations. I map -1 to SHORT and 0 to LONG, so nothing visible changes. The same replacement has to run through AppBaseActivity, the PIN activities, VerifyParentActivity, EventDetailsActivity and probably more. There is no real logic to test, so a compile check is enough, plus a grep afterwards for any literal durations I missed.